OpticalFactoryGainSwitchingConfigurationTable's equals decides equality only by comparing hash codes. Two tables whose fields differ can therefore be treated as equal when their hashes collide. Equality should depend on the actual field values, so that distinct configurations are never confused in comparisons or hash-based collections.

Right now equals does the usual cast and then returns true exactly when this.hashCode() equals other.hashCode(). The comment above it even admits the flaw. A hash is a lossy summary, so a collision between two different configurations makes them "equal". That breaks the equals/hashCode contract the wrong way round: equal objects must share a hash, but sharing a hash must not imply equality. Any set or map holding these tables could quietly merge distinct configurations.

I'll compare the same fields hashCode uses: gainSwitchingDelay, gainsInUse, gainValueFormat, a2dZeroValue, a2DFullScaleValue and feGains. For the float I'll use Float.compare rather than ==, so NaN equals itself and 0.0 and -0.0 differ, which probably matches how the hash treats the float bits. That part still needs a look against hashCode. The feGains array needs Arrays.equals, because a reference check would fail for equal contents. I also need to confirm that java.util.Arrays is already imported. hashCode itself stays as it is. A test should build two tables that differ in one field at a time and expect them to be unequal, and should check that equal field values, including matching feGains contents, give equality and the same hash.